The drafts screen fragment does not build against the libraries the project uses. It calls short, unclear method and type names on the fragment, the toolbar, the alert dialogs, the RxJava chain and the sectioned RecyclerView adapter, and these names don't match those APIs. It also reads draft and group fields under names that don't match the model. The screen should compile, and it should keep its current behaviour: drafts load in the background, are grouped by day under date headers in a two-column grid, can be searched and selected, and can be deleted singly or together.

Today the fragment reaches many framework and library calls through names whose meaning is unclear. The adapter is typed as `io.github.luizgrp.sectionedrecyclerviewadapter.e_2`, the load handle as `f_2`, and the observable source as `i0_2.T2`. The fragment calls things like `t1()`, `N3()`, `L3()`, `X1(...)`, `a4(args)` and overrides `N2()`. The dialogs chain `.F`, `.k` and `.I`. None of these match the public Fragment, Toolbar, AlertDialog, RxJava 3 or SectionedRecyclerViewAdapter APIs. The neighbouring video studio fragment and `DraftSection` are moving to the real names, so this fragment has to use them too, or the module won't compile.

I can work out each mapping from how the call is used. `p()` follows every rebuild and selection reset, so it is `notifyDataSetChanged()`. `e1()` before re-adding sections is `removeAllSections()`, and `M(section)` is `addSection`. `m0(i)` inside the span lookup is `getSectionItemViewType`. On the toolbar, `C(menuRes)` followed by `getMenu()` is `inflateMenu`. The dialog builder calls are `setTitle`, `setMessage` and `show`. The Rx chain is `Observable.fromCallable(this::queryDrafts)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onDraftsLoaded)`, which matches the existing comment about a background query and delivery on the main thread. `N2()` disposes the load "after views are torn down", so it is `onDestroyView()`, and `l()` on the handle is `dispose()`. `a4(args)` in the factory is `setArguments`, and `X1` is `getString`.

For the context accessors I keep a one-to-one mapping and don't collapse everything into one call. `N3()` becomes `requireContext()`, `L3()` becomes `requireActivity()`, `t1()` becomes `getContext()`, and `m1()` becomes `getActivity()`. Making everything `requireContext()` would be tidier. But it would change which calls throw and which pass null when the fragment is detached, and this change is meant to keep behaviour the same. For the same reason the toast duration literal `0` stays as it is.

The model fields need the same care. `rebuildSections` reads `DraftItem.timestamp`, but the search filter in the same file already reads `item.createAt`. So the grouping should read `createAt`, and then both paths agree on which time a draft carries. `DraftGroup` is read through `date` and `drafts`. The video side is moving its section fields to `time` and `files`, so `DraftGroup` probably exposes `time` and `clips`. I still need to check that class before I rely on those names. The day arithmetic stays the same: divide by 86400000, start a new group when the previous draft's day is at least one later, and key the group by the first draft's full timestamp.

Other code has to line up as well. `DraftSection` now extends the library's `Section` and overrides `getContentItemsTotal`, `getHeaderViewHolder` and the bind methods. I should confirm that the fragment's `allSection.clearSelection()` and `setSelectionCount` calls still match that class. I should also make sure the `DraftAdapter.DraftActionListener` methods this fragment implements still line up.

The first check is that the module compiles. After that, a test should cover several things. Drafts on different UTC days land in separate, correctly ordered sections, and header positions span both grid columns. Search drops groups that have no match. Deleting a single draft updates the list and the empty view. Clearing selection mode resets every section and refreshes the adapter. Destroying the view while a load is still pending disposes the subscription, so `onDraftsLoaded` never touches views that are already gone.